The frames pager adapter on the home screen doesn't build against the support library. It extends a class named `p` and overrides methods `a`, `b()` and `b(int)`. None of these match the real pager adapter API, so the compiler rejects them. The home screen's category pages and tab titles need an adapter that compiles and that ViewPager actually calls.

Right now FramesPagerAdapter imports android.support.v4.app.p and extends it. It marks `a(int)`, `b()` and `b(int)` with @Override to return the fragment at a position, the tab count and the tab title. These names are unclear and don't exist on the support library's pager adapter. Also, `b()` and `b(int)` overload each other, so nothing ties them to the framework contract. The fix is to extend FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. Their bodies stay as they are, still reading from the `fragments` and `tabs` lists. I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant because it is the closest match to what the class already expresses.

HomeFrag builds this adapter with getChildFragmentManager() and calls setupWithViewPager. That means getPageTitle now has to return the category title for each tab. A test should check that getCount equals the number of categories and that getPageTitle(i) returns tabs.get(i).title.